Several classes carry a stray "2" suffix with no "1" version alongside them: DeviceAdapter2 in the area and device-select screens, ChannelAdapter2, and sendLeaveBackChange2. The suffix suggests a second variant that does not exist, which confuses readers. The classes and method should have plain names, with behaviour left exactly as it is.

In AddAreaActivity the inner adapter is DeviceAdapter2, holding a devices list and showing one row per device plus a footer. Nothing in this file sets it apart from some other DeviceAdapter, so the suffix only misleads. The same pattern shows up in DeviceSelectActivity's private adapter, SnpInsideActivity's ChannelAdapter2, and PhantomService's sendLeaveBackChange2. I could rename only this file's class, but leaving the others numbered keeps the same confusion going. So I rename all of them together, and behaviour does not change.

Within this file I have to change the adapter field type, the construction in onCreate, the class declaration and its constructor. Every one of these adapters is inner or private, and the method is private, so any references to them probably stay inside their own files. I still need to search the project for leftover "2" references and confirm no other DeviceAdapter is imported where it would collide with the inner name. A compile and a quick check that each list still renders are enough.